The arc text renderer no longer builds, because the text model it uses has been renamed: nodes now carry their paint under a different name, measuring has a new method name, and the text host to invalidate is a different class. Separately, the first arc angle is sometimes never applied. If the computed middle angle already equals the stored one while the start angle is still unset, the arc keeps no usable angles. Curved text must compile and lay out correctly on first use.

Right now, ArcTextRenderer reads each text node's paint from i.style and sizes the ellipsis with measure(parent). After a layout change it casts the host to TextElement and calls invalidateText(). The model has been renamed around it. TintedDrawableNode and TextNode now use paint and attachPaint, and the no-op measure hook is measureBounds. So I switch to i.paint and ellipsis.measureBounds(parent) and drop the TextElement import. For invalidation, I cast the host to the TextNode that now implements TextHost, fully qualified as app.textpart.TextNode because the model's own TextNode is already imported, and call invalidate(). That class probably never passes through TextElement any more, so keeping the old cast would likely fail at runtime even if it compiled.

The behavioural bug is in the angle setter. It converts the start into canvas convention with normalizeAngle(start - 90f). It only assigns midAngle, startAngle and endAngle when Float.compare says the new mid angle differs from the stored one. If midAngle already happens to equal the new value before any layout has run, the branch is skipped. startAngle then stays at -1, which looks like its "not computed" marker. I add a startAngle == -1 check so the first call always initialises the angles. I prefer this over resetting midAngle to some impossible value, because it reuses the existing marker without changing other state.

A test should set a start that normalises to the current midAngle on a fresh renderer and check that startAngle and endAngle are set. It should also check that a repeated equal value causes no further update. The ellipsis path should still draw "..." using the measured bounds.